VideoThumbView, which shows a still image and then plays a looping video over it, is hard to maintain. Its player setup and image loading call methods and types with short, unclear names, so nobody can tell at a glance what each call does or check it against the library documentation. I want the view rewritten against the readable public APIs of the video player and image-loading libraries, with exactly the same behaviour. The still image shows first and is hidden when the first video frame renders. The video starts by itself and repeats.

Right now the view holds a player typed as k_2, built with k_2.b_2(context).k(). It attaches a listener of type b_2 that overrides a method v taking an event time, an output and a render time, and hides thumbView there; the comment confirms it fires on the first rendered frame. It then calls D(true) and Q(1). setMedia loads the image through Glide with .v(image.toImageModel()).m().P0(thumbView), then hands the player a MediaItem for the asset URI via m(...) and calls prepare(). None of these names says what it does, and the same kind of names are being replaced elsewhere in the project, such as the Glide option m() in the main activity.

I map each call by signature and context. k_2 is the ExoPlayer built through its Builder. The listener is an AnalyticsListener, and its v is onRenderedFirstFrame. D(true) is setPlayWhenReady. Q(1) is setRepeatMode with REPEAT_MODE_ONE, which I believe has the value 1. The player's m is setMediaItem. On the Glide side, .v is load, .m() is dontAnimate and P0 is into. I keep the super call in the frame callback and keep the asset URI scheme exactly as it is. I don't redesign the class, for example by swapping the listener type, because the goal is the same behaviour with clearer names.

The one part I'm less sure of is the image model. toImageModel turned a name into something Glide could load. I plan to resolve the name to an asset path through a helper in app.ui, but I still need to confirm that it produces the same loadable path as before. Imports change to match. A check should pin down three things: the still image appears before playback, thumbView is GONE after the first frame renders, and the video loops and starts without any user action.